Incoming DCC transfers land in the wrong place when the shared directory is configured without a trailing separator. If the shared dir is set to something like "/home/me/shared", an offered file "song.mp3" is saved as "/home/me/sharedsong.mp3", outside the shared folder. The resume check looks at that same wrong path too. Users expect auto-accepted and resumed downloads to go inside the shared folder whether or not the configured path ends in a slash. Existing configs that do end in a separator should keep working as before.

Today IrcComponent builds the target file in three places by plain string concatenation: BTGui.iniLoader.getSharedDir() plus the filename taken from dccInfo[...][2]. One place is the existence check, where a file that is already there has its length stored in dccInfo[numDcc][4] as the resume offset. The other two are the DCCFileReceiver constructions, one on the fresh-download path and one on the ACCEPT RESUME path. All three only work if the shared dir string already ends with File.separator. Without it, the directory and filename run together into a sibling path.

I could append a separator when the shared dir lacks one, but the check for a trailing separator would have to be repeated at each site or hidden in a helper. Paths.get(sharedDir, name).toFile() joins the two correctly either way and handles a trailing separator on its own. So I'll use that at all three sites and add the java.nio.file.Paths import. The three sites must agree, because the resume check and the receiver have to point at the same file. Otherwise a partial file would be measured at one path and written at another.

The existing DccTest sets the shared dir with File.separator appended, which hides the bug. I'll change it to pass shared.getPath() bare, so the auto-accept test now shows that the file ends up inside the shared folder. Ideally a test also covers the resume path with a pre-existing partial file.

Paths.get can throw InvalidPathException on filenames the platform rejects, where new File would have accepted the string silently. That probably deserves a look later, but it is out of scope here. Other places that read getSharedDir() and concatenate should probably be checked for the same assumption.